Web pages cannot start audio recording through the JavaScript bridge: calls to the "recordingfunc" module never reach a native handler, so no recording dialog opens. Separately, text attachments opened through the accessory module show all lines joined with no line breaks. Both should work.

The WebEngine resolves a JavaScript module name to a Java class through moduleMap. It maps names such as "videofunc" and "capturefunc" to classes in com.galdanex.access.js, but it has no entry for "recordingfunc". A page calling goRecord on that module therefore cannot be dispatched. The fix is one more moduleMap entry pointing "recordingfunc" at com.galdanex.access.js.RecordingFunc. I need to check that this class exists and exposes goRecord. I am not adding a special case in the dispatcher, because the map is how every other module is registered. The key is case-sensitive, as "sqLitefunc" shows, so it has to match the name the page calls exactly.

A separate bug sits in AccessLookTXTActivity.readTxtFile. readLine strips the line terminator and the loop appends each line directly, so all lines run together. I'll append '\n' after each line and update the doc comment to match. As a side effect, the last line now also ends with '\n'. The test should call recordingfunc.goRecord with external storage mounted and assert that the latest dialog is an AccessRecordDialog. It should then open a two-line text file through accessoryfunc.openFile and assert that the viewer shows "one\ntwo\n".